The drawing view's code has explicit casts that do nothing: the sprite-size assignments wrap the computed value in a float cast, and the direction calculations cast their arguments to double before calling Math.atan2. The casts add noise and draw lint warnings. They should go, so the code is easier to read and warning-free. Sprite sizes and sprite directions must come out exactly as they do today.

Today razmer is set from razm 1..5 as canvX divided by 7, 6, 5, 4 or 3, with the whole quotient cast to float. The cast applies after the division, so it changes nothing. If canvX is an integer type, the division already truncates and the assignment widens it to float implicitly. If canvX is a float, the cast is an identity. The assignments would compile even with a double canvX, since the explicit cast narrows it, so dropping the cast keeps both the value and the compilability only if canvX is int or float and not double. Any truncation from integer division stays exactly as it is now. This is a cleanup, not a behaviour change. In the same way, Math.atan2 takes doubles, so the (double) casts on dy, dx and on the touchY0 - y / touchX0 - x differences are done implicitly anyway. I'm not wrapping these in helpers or changing types, because the goal is only to remove redundancy.

The edge cases are the existing ones and must hold. For example, dx=2 and dy=0 still give 0, then 360, then 450, then a direction of 90. Likewise dx=0 and dy=-2 still end at 0. Each razm value still maps to the same razmer. Other files likely get similar tidying, which still needs a look. A test should pin razmer for each razm at a fixed canvX and direction for a few known dx/dy pairs.